The inquiry home screen does not compile. It refers to a binding class and a pager adapter base class that do not resolve, and its two tab labels look up string ids through a path that fails for them. The screen should build against the binding actually generated for its layout and a real ViewPager2 adapter. The "inquiry" and "inquiry list" tabs should keep their existing labels. Neighbouring code that uses the activity's binding and its inquiry fragment also needs to be able to reach them. The aim is a working build without changing what the screen does.

InquiryHomeActivity inflates an `InquiryHomeBinding`, and its inner `FragmentListAdapter` extends a `FragmentPageAdapter`, both imported from `unnamed`. Neither resolves. The pager is `binding.pager`, paired with `binding.tabLayout` through a `TabLayoutMediator`, so the adapter has to be a ViewPager2 adapter. That means androidx's `FragmentStateAdapter`. The binding for this layout is `ActivityInquiryHomeBinding`, so I switch the import and the `inflate` call to it. The tab labels at positions 0 and 1 use `StringResources.inquiry_tab_inquiry` and `inquiry_tab_inquiry_list`. I point those two at `R.string` and import `inc.selsaren.passicon.R`. I keep the `StringResources` import, since other code in this file may still use it; that needs a check.

`binding` and `inquiryFragment` are currently private. Other code probably reaches into the activity for them, likely the fragments hosted here, so I drop `private` on those two and leave `inquiryListFragment` private. I am not replacing the adapter with a hand-rolled pager abstraction. `FragmentStateAdapter` is the standard fit for ViewPager2 and `TabLayoutMediator`.

Moving to `FragmentStateAdapter` means the adapter's constructor must pass a FragmentActivity or fragment manager plus lifecycle. It also has to override `getItemCount` and `createFragment` over its `fragments` list. I still need to check that the rest of the class matches those signatures.

This sits alongside wider compile fixes elsewhere: the named arguments of `MessageDialogFragment.showWhenResumed` are being aligned to `positiveButton`/`negativeButton`/`text`/`listener`, and `JsBridge.getInstance()` is used instead of `JsBridge.instance`. Those fixes matter for the build but do not touch this file. A test should pin that the pager holds both fragments in order and that tabs 0 and 1 carry the two inquiry labels.